The lobby fragment class is being renamed from GameLobbyFragment to LobbyFragment. The tournament screen still builds the old class for its back button and its game-type row. Those references need to point at the renamed class so the project compiles and both controls keep returning to the lobby.

TournamentFragment has two click cases, R.id.btn_back and R.id.gameTypeLinear. Each one creates a new GameLobbyFragment and runs a fragment transaction to show it. The lobby class is getting a new name, LobbyFragment, so every place that constructs it has to move with it. That includes GameSelectActivity's initial fragment and its "GAME LOBBY" menu case, and GameOptionsFragment's game-type row. I could leave a GameLobbyFragment alias or subclass in place, but that keeps two names for one screen. Updating the references directly is cleaner.

Apart from the class comment, only the class being constructed changes here. The transactions, the slide_in_left and slide_out_right animations, and the back-stack handling stay as they are. The class comment saying both controls return to the lobby also needs the new name. I still have to search the rest of the project for GameLobbyFragment, including imports, layouts and other fragments. A quick check should confirm that tapping back and tapping the game-type row on the tournament screen still show the lobby.